The dialog setup code has comments that translate numeric literals such as "1 is Window.FEATURE_NO_TITLE" and "80 is Gravity.BOTTOM, -1 is MATCH_PARENT". The code already uses the named constants, so these notes are stale and cluttered. Only comments that explain intent should remain.

In StreamChoiceListener, the bottom-sheet branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets layoutParams.gravity, width and height to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These are named constants. The comments above those calls still talk about the raw values 1, 80 and -1, which no longer appear in the code. The comments simply repeat what the code says in a less readable form. If the constants ever change, the comments would be wrong.

I keep the part of the first comment that matters: the no-title feature has to be requested before setContentView. I drop only the clause that maps the number to the feature. The gravity and size comment adds nothing beyond the constant names, so I delete it entirely. I am not rewriting the code itself, only the comments, so behaviour does not change and no test is needed. The same stale comments appear in the other dialog builders (PlayButtonClick, ReviewDialogListener, MultiActionClickListener and others), so I give them the same treatment for consistency.